LoadingLabel.Render currently takes its modifier as a project-local CombinableContext instead of Compose's own Modifier. Its layout-node setup also goes through in-house keys (ComposeNodeKeys, ModifierMaterializer, EmptyModifier) rather than Compose UI's node API. As a result, a caller cannot simply pass a normal androidx.compose.ui.Modifier, and this composable stays out of step with the rest of the UI code being moved onto the real Compose types. Render should accept a standard Modifier and build its box node through Compose UI, with no change in what it draws or when it recomposes.

Render opens a restart group with key -978659230. It then builds a dirty mask from `changed(modifier)` and `changed(z)`, ORing in 4/2 and 32/16. It runs the body only when `shouldExecute((dirty & 19) != 18, dirty & 1)` says so. The body widens the incoming modifier with `SizeModifiers.fillMaxWidth(modifier, 1f)` and takes a box measure policy aligned top-start. It reads the composite key hash and the current composition locals, then materializes the modifier. Next it checks the applier, creates or reuses the node, and pushes measure policy, locals, key hash, a remembered hook and the materialized modifier onto it. Finally it branches on z: one branch shows a placeholder, the other shows a full-width text label from `labelResource`.

The problem is the types. The parameter and every intermediate modifier are declared as CombinableContext, the provider key as ModifierType, and the empty modifier as EmptyModifier.INSTANCE. The node constructor and setters come from ComposeNodeKeys fields. None of these is the type Compose actually hands around. A caller with an androidx Modifier cannot call Render without going through the same odd wrapper. The sibling files in this module are being switched to Modifier, OpaqueKey and ComposeUiNode in the same sweep, so leaving this one behind would break calls between them.

I'm going to change the declared types rather than the flow. The parameter, `fillModifier`, `materialized` and `textModifier` become Modifier. `empty` becomes `Modifier.Companion`, and `providerKey` becomes OpaqueKey. Materialization goes through `ComposedModifierKt.materializeModifier(composer, fillModifier)`. The node factory comes from `ComposeUiNode.Companion.getConstructor()`, held as a Function0. The four setters come from `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. I'm keeping the `ComposeNodeSetter.updateIfChanged` and `rememberCallback` wrappers, because they already take the setter as a value. Swapping the source of the setter is enough, and rewriting the emission by hand would add risk for no gain. The `rememberCallback` call still uses `ComposeNodeKeys.setModifierHook`. The cart widgets file replaces its equivalent with `getApplyOnDeactivatedNodeAssertion()`, so this one needs a look to confirm whether it should follow.

The group structure and dirty arithmetic must not move. The restart group key, the `(dirty & 19) != 18` skip test, and the force bit `dirty & 1` all stay as they are. Each branch starts its own replace group (the text branch uses -1219851471) and ends it, and the comment about keeping that pairing still applies. The applier check still calls `Assertions.invalidApplier()` and then throws. None of that depends on the modifier type. I only need to be sure `composer.changed(modifier)` still resolves to the Object overload, so equality on the new Modifier drives the dirty bit.

Several other pieces must fit. `SizeModifiers.fillMaxWidth` has to accept and return Modifier, including when it is given `Modifier.Companion`. `ButtonComponents.TextButton` must accept a Modifier in its second slot. Every caller of `LoadingLabel.Render` that passes a CombinableContext has to pass a Modifier instead. The imports for ComposeUiNode, Function0, Modifier, OpaqueKey and ComposedModifierKt need adding. The surrounding helpers I'm not touching, such as Alignment4, BoxAlignments, BiasAlignments and LayoutNodeKeys, presumably keep compiling unchanged, but that still needs checking once the types move.

A test should render Render with z true and with z false and check that the placeholder and the label respectively appear. It should confirm the box fills its parent's width. It should also confirm that a modifier passed in by the caller, such as a test tag, reaches the emitted node. A recomposition test should show that recomposing with an equal modifier and the same z skips the body, while changing either one re-runs it.